The password-check screen's binding still refers to its view model's loading state with the old live-data type. The view models now expose that state through a different lifecycle type, so the binding must match them. Otherwise it will not build and loading visibility will not follow the view model.

When `loadingDirtyFlags` is non-zero, `PasswordTranskeyBinding` declares a local `MutableLiveData<Boolean>` named `viewModelALoading`. It fills that local from `viewModelA.loading` when `viewModelA` is not null, and uses it to work out `loadingVisibility`. The project is moving its observable fields to `androidx.lifecycle.t_2`. `MainViewModel` already declares its fields with that type, and bindings such as `FragmentsBinding2` and `LegalFooterBinding` read `loading` or `refreshing` through it. `PasswordCheckViewModel.loading` probably moves the same way. Its type still needs checking, but if it changes, the `MutableLiveData` local here will no longer accept the field. What `t_2` is exactly is unclear to me. I only need this binding to agree with whatever the view model exposes.

I will change the import and the local's generic type to `t_2<Boolean>`. I will not cast or wrap the value, because the other bindings use the plain type directly. The null path for `viewModelA` should stay as it is. I still need to check the rest of this file, especially any field-change handler that casts to `MutableLiveData` the way `LegalFooterBinding` does. The main check is that the file builds. A test should confirm that toggling `loading` on the view model still updates the loading view's visibility.